The exports library has no way in from the app. Nothing on the main screen leads to it, so a user who exports a clip from a camera's playback cannot later find, share or delete it. Even the playback tests have to put the exports screen into the activity by hand. The playback tab, where exports start, should have a header button that opens "خروجی‌های من". An exported clip should also be savable from there into the device gallery as a video with its file name and contents intact, so users can keep clips outside the app.

Today the playback tests export a clip, then replace the activity's content with `ExportsScreen {}` through `setContent`. The class comment states the reason: no built main screen opens the exports library, so the test shows it in the same activity. Share, delete and cloud upload therefore get tested on a screen a real user cannot reach. That workaround is the symptom I want gone.

The natural home for the entry point is the playback tab. It lists the same server tree as devices, and it is where clips get exported. The main screen already has a secondary action, and I want that action to open the exports. In the feed nav graph, the "playback" composable can pass `onExports = { onSecondaryAction?.invoke() }` into `ServerListScreen`.

In `ServerListScreen` I add `onExports` as an optional parameter that defaults to null. When it is set, the header gets a trailing `HeaderAction` with `MediaTypes.outputsIcon()` and the label "خروجی‌های من". The devices tab builds the same screen without it, so its header stays as it is. I prefer this to a separate playback-only list screen or a new tab, because it reuses the existing header slot and keeps one list implementation. Routing through `onSecondaryAction`, rather than naming an exports route inside the tab graph, leaves the choice of what "secondary" means to the main screen. I also update the graph's doc comment to say that the playback tab's header leads to the exports.

In the tests, `setContent` and the `ExportsScreen` import go away. A small `openExports()` helper presses back through `onBackPressedDispatcher` to leave the playback screen for the playback tab. It waits until the "خروجی‌های من" text exists, then clicks it. Both the share/delete test and the cloud test use it, so each path goes through the real navigation. One edge case is that back has to land on the tab and not exit the activity. Waiting for the header text covers that, because a wrong landing fails the wait instead of clicking on the wrong screen.

Saving to the gallery needs an action in the exports list, labelled "ذخیره در گالری". It should insert a row into the external primary video collection with `DISPLAY_NAME` set to the item's file name, then copy the file's bytes into that row's output stream. In the test, Robolectric's shadow content resolver has to be handed an output stream before the write happens. I register a `ByteArrayOutputStream` on the URI I expect the insert to return, built from the video content URI and `insertStatements.size + 1`. That relies on the shadow giving out sequential ids, which is probably true but worth remembering if the assertion ever fails for no clear reason. The write may run off the main thread, so the test waits until the stream has content before it asserts.

The renamed test should pin down the whole path. The export lands in the library as a single item with camera "Door", the server id and "c1", and its file reads "def". Share starts a chooser whose stream URI has the content scheme. Saving to the gallery inserts a row whose display name equals `item.file` and writes exactly "def" into it. Delete still removes the item. The cloud test keeps its checks that the portal receives the clip and that the item gets a `cloudUrl`, now with the library reached through the header button.